In OfflineMapDao, parameters that carry a map's id go by several names: productName in findMap and setMapType, mapName in isComplete, name in listAssetsById. The constructor's boolean is called isWrite, and that name may not match what the flag means to the superclass. Anyone reading or calling these methods has to guess whether they take a product name, a display name or the id stored in the id column. I'd like the names to say what each value is, with the Javadoc to match. Behaviour and signatures seen by callers should stay exactly as they are.

Every one of these lookups queries by id. findMap and setMapType match "id=?" on offline_map. isComplete matches "map=?" on map_asset. listAssetsById calls findMap. Even so, the parameter is productName in two places, mapName in another and name in the last. The Javadoc on isComplete already calls its argument a "Map id", which contradicts the name mapName. The mismatch shows up in the log line "Not installed, or zero size, or null path: ", which prints that value. A reader could fairly think findMap looks up by a product's display name, when the selection is on the id column.

I'll rename each of these parameters to id and update the @param tag on isComplete to match. The other option is to rename the methods or add overloads, but the method names already say what they do (listAssetsById even says it). Parameter names are not part of the Java signature, so renaming them changes nothing for callers, and that fits the goal of pure clarity. The log text and the query strings stay exactly as they are. Only the variable that feeds them changes.

The constructor flag is the one place where meaning matters and not just wording. It is passed straight to super(context, isWrite). If MapDatabase treats that boolean as read-only, then isWrite says the opposite of what true does. I'll rename it to readOnly. Before I do, I need to check MapDatabase's constructor to confirm the flag really means read-only there, and look at how callers pass it. If the superclass actually means "writable", this rename would plant the very confusion I'm trying to remove. I'm not changing any values, so runtime behaviour is the same either way.

No other code should need to change, though a project-wide search for named-argument style documentation or comments that mention productName is worthwhile. Tests need nothing new beyond what already exists: findMap, setMapType, isComplete and listAssetsById should return the same results for the same ids, and listAssetsById should still return an empty list for an unknown id. A build confirming nothing references the old names is the main check.